In the input bottom sheet, the add button's enabled state depends only on whichever field the user last edited. If another field is empty or doesn't match its format, the button can still turn on. It should be enabled only when every field holds valid input.

Inside the text-change handler, `textIsValid` is computed for the current input: the trimmed text must be non-blank and, if `textFormatRegex` is set, must match it. That single result then decides `enableAddButton` versus `disableAddButton`, as the existing comment admits. So typing a valid value into one field enables the button even when a sibling field is blank or malformed. Afterwards `fieldTexts[input.tag]` is updated with the new text, which means the map already tracks every field's latest text by tag.

The fix is to check the other inputs against `fieldTexts` using the same rule and combine that with `textIsValid`. The current input is skipped by tag because its entry in `fieldTexts` still holds the old text at that point. I'm not reordering the write. A field with no entry yet counts as blank, which is the behavior I want. A test should cover two fields where one is valid and the other is empty or malformed (button stays disabled), and the case where both become valid (button is enabled).